The data-binding implementation classes compare variable IDs against hard-coded integers such as 27 for the home chat item. When the set of binding variables changes and the numbering shifts, these literals quietly point at the wrong variable. IDs should always match the current variable names.

Right now ItemHomeChatBindingImpl.setVariable checks `27 == variableId` before calling setChatBean, and the setter fires notifyPropertyChanged(27). That 27 is a bare number. It only works while the homeCharBean variable happens to hold that slot in the project's BR class. If any variable is added or renamed, the IDs probably renumber. Then setVariable would either reject the bean or accept the wrong object, and listeners would be notified with a stale ID.

My plan is to import com.calleza.aichat.BR and compare against BR.homeCharBean. The name homeCharBean is odd next to setChatBean, but it has to match what BR declares, so I keep it as is. I'm not going to hard-code a fresh number, because it would go stale the same way. The same fix goes into the other binding impls: barrage, my, history, loading dialog, base title, tool and vip, and probably the remaining ones too. A test should call setVariable with BR.homeCharBean and expect true, and pass an unrelated ID and expect false.